When a block is moved a distance not divisible by four, it stops a few pixels short of its target because the leftover from splitting the move into four steps is lost. The animated move should always end exactly on the target position.

Right now move() sets stepSide and stepDown to a quarter of the distance using integer division, adds one step immediately, and leaves stepCount at 3 for action(). Four equal steps cover only four times the truncated quarter, so any remainder of the division is dropped. From 0 to 42 the block goes 10, 20, 30, 40 and probably never reaches 42, unless action() snaps at the end, which I still need to check. Rather than rounding the quarter or adding a correction in action(), I place the block now at nextX minus stepSide times stepCount, and the same for y. The first jump then carries the remainder, and the three remaining equal steps land exactly on the target without touching action().

Java division truncates toward zero, so for negative distances the remainder shares the move's sign, and the first jump is simply the larger one in that direction. A test should pin 0 to 40 giving 10 now and 40 after three action() calls, 0 to 42 giving 12 now and 42 at the end, and a negative case on both axes.